When the card transactions screen posts a new set of dialog extras while a button-options dialog is already open, the old dialog closes but the new one never appears. Each new value should replace the open dialog with one built from the new extras. A dialog brought back by the fragment manager after recreation should still keep its own extras.

Right now DialogObserver dismisses fragment.dialog, sets the field to null, and then asks the child FragmentManager for a fragment tagged ButtonOptionsDialogFragment.TAG. It builds and shows a new dialog only when that lookup returns null. The catch is that dismiss() probably commits its removal transaction without running it at once. So the lookup that follows still finds the dialog we just dismissed. The check then takes it for an existing dialog that keeps its own extras, and nothing new is shown. The previous dialog goes away and the new extras are dropped.

I'll keep a local reference to the dialog before dismissing it. A lookup result that is the same instance then counts as absent, and a new dialog is created and shown. Calling executePendingTransactions after dismiss would also clear the lookup, but it forces a synchronous flush in the middle of an observer callback, so I'd rather not. Using dismissNow would be a wider behavioural change. The case where fragment.dialog is null but a dialog is found by tag, as after recreation, still reuses the existing one. Whatever follows, probably storing the result back into fragment.dialog, needs a look so it picks up the new instance. A test should post two non-null extras in a row and check that the second dialog is shown with the second extras. It should also check that a null value only closes the dialog, and that a dialog restored by tag alone is left in place.